After a search filtered by the strategy tab, going back to the search history leaves the strategy tab highlighted. The next search still covers every type. The tabs should all read as cleared, so the highlight matches what the next search returns.

When the search box goes back to the history view, the reset block in FriendsSearchActivity does several things. It sets articleType to "" and deselects mTvFriends and mTvQuestion. It hides the results and shows the history. mTvStrategy is never deselected, so a strategy filter looks active after the reset even though the next search ignores it. The filter itself is already cleared, so I keep that behaviour and add the missing deselect of mTvStrategy. Keeping the tab and restoring its type would contradict the existing reset of articleType.

The test signs in, opens search from the forum tab and types "门派". It picks the strategy tab and searches. Only the strategy result should appear, without the question post. Focusing the box is probably what returns to the history. After that the strategy tab must not be selected, and a plain search must bring the question post back.